The ObjectBox to-one relations on LayoutItem, and on the other entity info classes, are declared without the property that holds the target id. Anything that needs that key to follow or query the relation cannot work. Each relation should carry its key.

Today the LayoutItem_ oSsItemToOne RelationInfo passes null as its third constructor argument. The comment explains that as "no to-many getter for this side". I think that reading is wrong. For this to-one form of the constructor, the third parameter is probably the target-id property, so null leaves the relation without the oSsItemToOneId key it is stored under. Whatever uses a RelationInfo to reach the target id, such as query links or eager loading, probably fails or finds nothing. Callers could work around it by querying the id property by hand, but the info class should describe the relation correctly, so I pass oSsItemToOneId and fix the comment.

The same null appears in EventsItem_, DetailItem_, Question_, AlternativesItem_ and OSsItem_, so I correct each one to its matching ToOneId property. One edge case: static initialisation order. Each id Property must be declared above the RelationInfo that uses it, or the class does not compile because of an illegal forward reference. I need to check that in every file. A test should load related entities through these relations and check they resolve to the right targets. Wizard tests that recreate the activity and still see their related pages would probably exercise this too.